When the system recreates the approval screen, for example on rotation or after the process is reclaimed, the approval lists do not come back as they should. The old-style approval list fragment loses its code and flag, because it only keeps them from its constructor. After recreation, the lists should show their entries again and keep the same code and flag.

Today ShenpiListFragmentOld takes code and flag only through a two-argument constructor and stores them in public fields. When the FragmentManager restores a fragment, it builds it reflectively through a no-argument constructor. This fragment has no such constructor, so it cannot be restored, and the values would be lost even if it could. The fix the framework expects is an empty constructor plus an arguments Bundle. I keep the existing constructor so callers don't change, have it also put code and flag into the arguments, and read both back in onCreate. I am not switching to a static factory because the constructor form is what callers already use. Note that onCreate calls getArguments() without a null check, so every creation path must set arguments.

The test should open ShenpiActivity with "2", wait for one list entry, recreate, and wait for one entry again. It should also host the old fragment in a bare AppCompatActivity under a tag, recreate that activity, and check that code is "2" and flag is "1". This needs the AppCompatActivity import.